Several names in the store-locator code are unclear or misleading. The StoreList accessors carry the field's "m" prefix in their public names (getmStoreList/setmStoreList). A blood-type parameter in the registration email builder has an odd, confusing name. Other variables elsewhere are named generically. The wanted outcome is clearer, conventional names with no change in behaviour, so the code is easier to read and maintain.

StoreList keeps its "locations" list in the private field mStoreList, annotated with SerializedName. Its public getter and setter copy the member prefix into their names, which reads awkwardly at every call site. I rename them to getStoreList and setStoreList. The field stays as it is, so Gson deserialization of "locations" is unaffected. The callers then need updating. In this activity that is the onResponse branch that passes the body's list to insertStore, and BranchSelectionActivity does the same in onLoaded. Other callers, if any, and the setter's users still need a check so the build doesn't break.

In getBodyText, the parameter centuryLBloodType is an unclear name for what is simply a blood type, so I rename it to bloodType. Its position in the format arguments stays the same, so the email text comes out identical. The same kind of tidy-up goes elsewhere, such as map becoming records in SearchBranchActivity. Nothing here changes behaviour. A compile plus a check that the registration email body and store loading still work is enough.